The tutorial screen's binding still refers to the 200dp ad shimmer placeholder under its old binding type. The rest of the app now uses the renamed placeholder, so this screen should use it too, or it falls out of step and may fail to compile.

Right now ActivityTutorialBindingImpl refers to the included 200dp shimmer as ShimmerAds200BaseBinding in three places. The constructor casts bindings[3] to that type. The handler shimmer200dpOnChange takes it as a parameter. The case 0 branch of the field-change switch casts to it. The other screens, including FragmentTheme, FragmentVibrate, FragmentSound and FragmentLanguage, are moving to ItemShimmerAds200dpBinding. The tutorial screen has to follow, because the parent ActivityTutorialBinding probably declares the field with the new type, and a cast to the old type would not match it.

The fix is only a type rename in those three spots. I keep the ids and indices as they are: bindings[3] stays the shimmer slot, and local field 0 still routes to the 200dp handler. The handler still acts only when baseObservableField is 0 and otherwise reports no change. The 150dp include already uses ItemShimmerAds150dpBinding, so it needs nothing. Some other screens also change their toolbar type, but this screen does not touch the toolbar here.

I still need to check that ActivityTutorialBinding and the layout's include name agree with the new type. The main test is that the app compiles. It is also worth checking that the tutorial screen inflates and its shimmer shows.